The background service schedules its periodic job poll through an opaque class named h_2 that lives in the androidx.activity package, even though it belongs to the app. Readers cannot tell what it does. It should have a descriptive name in the app's own package.

Right now onCreate schedules `new h_2(2, this)` with scheduleWithFixedDelay: a 1-second initial delay, then POLL_SECONDS between the end of one run and the start of the next. The class is a Runnable that dispatches on an int kind. Kind 2 polls the service's watched job, kind 3 rebuilds the activity after the WebView render process dies, and kind 4 ends a location request that timed out. The unclear name and the borrowed androidx.activity package hide all of that. I'm moving the class into app.geo as DeferredTask, alongside DelayedStartTask, Route and RouteMatch. I'm keeping the kind/target constructor and the dispatch as they are. Splitting it into three separate Runnables would be cleaner, but that is a bigger behavioural refactor, and right now I want a pure rename.

In this service that means swapping the import and the constructor call. The 1-second initial delay and the POLL_SECONDS interval stay the same. GpsLocationListener's timeoutTask and AppWebViewClient's recoveryTask also switch to DeferredTask. I still need to search the project for any other h_2 references, including reflection or ProGuard rules that might name the old class. Tests should check that kind 2 still polls the job on schedule and that kinds 3 and 4 behave the same as before.